The connectivity callback class that feeds the network monitor calls helpers whose names, such as A1.j_2 and o1.k_2.j0, say nothing about their purpose. Null checks, equality tests and joining the link addresses into a text key all go through them, so the change-detection logic is hard to read, review or extend. The neighbouring monitor and speed-test code is moving to the standard Kotlin runtime and collection calls. This class should follow, with no change in behaviour: the same callbacks, the same keys, and publishing under the same conditions.

Today each of the four overrides, onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged and onLost, first guards its parameters with A1.j_2.e. onCapabilitiesChanged also checks its built signature with A1.j_2.d. onAvailable and onLost compare the tracked network with A1.j_2.a. onLinkPropertiesChanged builds its address key with o1.k_2.j0, passing three nulls, a mapper, and a trailing 31 whose meaning is unclear. The logic itself is simple. onAvailable publishes only when the network differs from currentNetwork. onLost clears currentNetwork only when the lost network is the tracked one. The other two callbacks compare a string key with capabilitiesKey or linkAddressesKey and publish when it changes.

The problem is readability rather than behaviour. The helper names hide what each call does. The monitor this class talks to is moving to MutableStateFlow, StateFlow, Intrinsics and StringsKt, so this file should use the same vocabulary. Then a reader sees checkNotNullParameter, areEqual and joinToString and knows the intent at once.

One option is to drop the parameter checks, since the platform should never pass null. I'll keep them as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings, so a null still fails fast at the same place. For equality, Intrinsics.areEqual handles a null currentNetwork, which matters after onLost has cleared it. A plain .equals call on currentNetwork would throw in that case.

The join needs the most care. The old call left its options null and passed 31, which probably means all defaults. I'll spell the defaults out in full: separator ", ", empty prefix and postfix, limit -1 and truncation "...", with ProbeResponseMapper.ipAddressString as the transform. The key only has to be stable and to change when the addresses or their order change. An empty address list gives an empty string, and the first callback still publishes because linkAddressesKey starts out different. I still need to confirm that ProbeResponseMapper.ipAddressString fits the transform parameter of joinToString. I also need to confirm that the capabilities signature stays the same concatenation of hasTransport and hasCapability flags. I'm leaving that line untouched apart from the check.

Beyond this file, the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports have to resolve. The monitor still has to expose currentNetwork, capabilitiesKey, linkAddressesKey and access$publishChange to this class. The monitor is being reworked at the same time, so I'll check that those members keep their names and visibility.

A test should pin down the publish conditions. Calling onAvailable twice with the same network publishes once, and a different network publishes again. Losing an untracked network changes nothing, while losing the tracked one clears it and publishes. Capabilities with the same flags publish only the first time. Link properties whose addresses are reordered or changed publish, and an identical list does not. A null network, if the test can inject one, should still fail with the parameter name "network".